The company page header shows only the city ("北京") and leaves out how big the company is. Job seekers want to see the size band as well, for example "北京 | 20-99人". The company-page test should cover this, using a seeded company that has a scale set.

Today the test seeds an HR account with cid, corpName, corpCity and corpIntro but no corpScale. It then waits only for "北京" in R.id.company_info. That check passes whether or not the header shows a size, so a missing size is never caught. I give the seeded company corpScale = 2 and wait for the full line "北京 | 20-99人". That pins down three things: the header joins city and size, the separator is " | ", and scale code 2 maps to the "20-99人" band. The mapping from the numeric code to the label probably lives in a lookup table elsewhere, and I should check that code 2 really is that band.

Matching the whole string is better than only adding a second check for "20-99人". It would also catch a wrong separator or the city and size appearing in the wrong order. What I still need to look at is how the header behaves when a company has no scale. It should not print a bare " | " or "null". That case probably needs its own test rather than a change to this one. The intro and tab checks stay as they are.